The launch screen's "go to login on first use, otherwise go home" decision is copied in several places: cancelling the update dialog, the no-update result, and the download-failure handler. The copies are indented inconsistently. Routing should behave the same everywhere and live in one place so later fixes cannot drift apart.

In LaunchActivity, three paths end with the same branch. One is the cancel button of the update dialog. Another is the handler case where no new version is found, which also sets hasNewVersion to false. The last is the runnable that runs after a failed download, once it shows the "下载文件失败" toast and dismisses progressDialog. Each path calls isFirstUse() and then enternlogin() or enternhome(). The logic is identical, but it is typed out three times, so any change to routing has to be made in three spots.

I'll add one private helper, enterLoginOrHome(), that holds that branch, and call it from all three spots. The calls stay in their current order: after dismiss, after setting hasNewVersion, after the toast and the progressDialog.dismiss(). The helper calls the existing methods unchanged, so behaviour is the same. I'll check whether other callers in the file still do the inline branch. A test should confirm that each of the three paths opens login when isFirstUse() is true and home when it is false.